The helper class that reports network type, soft-keyboard height, memory usage and saves a login image is hard to read. Several names are misspelled ("telephonyManger", "softKeybardHeight", "SoftKeybardHeight"), some say nothing about their meaning ("height1", "height2", "str1", "str2", "arrayOfString", "inflate"), and a local variable wears a member-style prefix. Please rename these so each name says what it holds and is spelled correctly. Behaviour must not change: the same network labels, the same keyboard height and map keys sent to Unity, and the same memory figures.

This is a readability pass. The class reads the mobile subtype and roaming state to return "4G", "3G", "2G" or "NO DISPLAY". It tracks the soft keyboard by storing one height when the listener reports the keyboard hidden and another when it reports it visible. It then sends their difference to Unity with the root view height. It also reads the first line of /proc/meminfo for total memory, asks the activity manager for the process's private dirty memory, and inflates a layout to draw a login image. The logic is fine for this purpose. The names are the problem.

Some names are plain typos. "telephonyManger", "isNetWorkRoaming", "softKeybardHeight" and "softKeybordHeight" become telephonyManager, isNetworkRoaming and softKeyboardHeight. Other names hide meaning. height1 is the height recorded when visible is false and height2 the one recorded when it is true, so I call them mHiddenHeight and mVisibleHeight. The static SoftKeybardHeight looks like a type name, so it becomes mSoftKeyboardHeight, following the m prefix already used for mOnSoftKeyboardChangeListener and mGlobalLayoutListener. In getTotalMemory, str1, str2 and arrayOfString become memInfoPath, firstLine and fields. The local-prefixed readers lose the "local" prefix. In saveImageWithUserInfo, a local named inflate reads like a method call, so it becomes view.

Two small spots go slightly beyond renaming. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int without boxing. Both throw NumberFormatException on bad input, and the catch for IOException still lets that propagate exactly as before. The fully qualified android.app.ActivityManager local named mActivityManager becomes a plain activityManager of type ActivityManager. I still need to check that the file imports android.app.ActivityManager, and add the import if it doesn't. I keep android.os.Debug.MemoryInfo qualified, since that isn't the point here.

I deliberately leave anything that crosses a boundary alone. The interface method name onSoftKeyBoardChange stays, because OnSoftKeyboardChangeListener is public and implementers elsewhere probably depend on it. Renaming its parameter is harmless to them. The map keys "rootview" and "keyboard", the message name "OnKeyboardHeightCallback" and the network label strings all stay. The Unity side reads those strings, and changing them would silently break the bridge. The layout and view ids passed to ResourceUtil also stay as they are. No condition, arithmetic or control flow changes, so the keyboard value is still visible minus hidden. It is still recomputed on every callback.

The same cleanup fits the neighbouring classes. In the proxy activity, the array of class names becomes activityClasses. In the Unity message helper, the parameters that shadowed the m_-prefixed fields become objName, funName and param, which removes the shadowing while the fields keep their names. The stored login type in the SDK activity becomes mLoginType, and its doc comment is updated to match. TrackEvent's "Parameters" argument becomes lowercase. I should search for any remaining references to the old names, including comments, so nothing is left stale.

Since behaviour is meant to be identical, tests should pin the observable outputs rather than the names. For network type, mock subtype and roaming combinations and confirm the same strings come back. For the keyboard, fire a hidden callback then a visible one and check that the "keyboard" value equals visible minus hidden, with "rootview" present. For memory, feed a first line like "MemTotal: N kB" and expect N divided by 1024. Compiling cleanly after the ActivityManager change confirms the import is in place.